The names of the combat flags are misleading. Code that checks for lava reads as if it checks for an alien. Forest or building and rough terrain read as "wall" and "terrain", a strongpoint reads as "can attack", and adjacency reads as "in range". Every reader has to decode them, and that invites bugs in dice-pool logic. The flags should be named for what they mean in the game, and the behaviour should stay as it is.

In this class the firing-path check returns false with "Blocked by Lava" when getBlockedByAlien is true. The dice pool loses a die for getBlockedByWall or getBlockedByTerrain, which is logged as forest/rough, and another for getCanAttack, logged as strongpoint. The closest-marine search calls setInRange(true) only when storedDistance is 1, which means adjacent. The log lines already say what each flag really means, so the names are what is wrong. The meaning itself is fine.

CombatFlags is being renamed to throughLava, throughForestOrBuilding, throughRough, throughStrongpoint, throughUnit and adjacent, with is-style getters. The unused pending flag is dropped, and getLineBlocked becomes isLineBlocked. I rename the uses here to match, and I update the startCombat doc comment so it cites isThroughStrongpoint. I rename rather than add alias getters, because old and new names side by side would keep the confusion alive. The same mechanical update is needed in AlienRush, OverlordCommand and EnergyVolleyCombat, and probably in HexUtils.buildTileFlags, which sets these flags. I still need to check every remaining caller so nothing fails to compile. There is no logic change, so a test should pin down the dice counts: for example, factor 3, adjacent, through rough ground gives 5 here. It should also confirm that a path through lava still returns false.